The gallery content activity is hard to read because several variable names don't match what they hold. The BitmapCache field is called `viewHelper`. The permission-rationale message is held in a long, odd name. The asset's last path segment is called `longest`, and the opened asset descriptor is just `an`. Anyone working on image display, the save-permission prompt or the save/wallpaper copy has to decode these before making a change. I want these names to describe their contents, with no change in behaviour. Nearby classes that have the same naming problems should be tidied in the same pass.

The activity keeps a `BitmapCache` obtained through `BitmapCache.getInstance(this)` in `onCreate`. The field holding it is named `viewHelper`, and that is also the name passed into the page adapter alongside the photo title, caption and the `captionsVisible` flag. A reader sees "view helper" and goes looking for a helper class that doesn't exist. Renaming the field to `bitmapCache` makes both the assignment and the adapter call say what they mean.

The permission path has the same kind of issue. When `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE, the code loads `R.string.file_save_permission_request` into a local with a long and unclear name, then hands it to `AlertDialog.Builder.setMessage`. It is only the dialog's message text, so `messageText` is enough. In the save/wallpaper routine, `longest` holds `photoUri.getLastPathSegment()`. That value is the asset's file name and feeds both the extension and the default `fileName`, so `assetName` fits. Later, `an` is the `AssetFileDescriptor` from `res.getAssets().openFd(relativePath)` that goes to `copyAssetToFile`, so `assetFile` reads naturally there.

I'm keeping this to pure renames rather than restructuring the naming logic, even though the branches invite it. The wallpaper and non-wallpaper branches each recompute the extension the same way, and differ only in whether the base name becomes "wallpaper" or "image" (or the asset name). Folding them together would be a behavioural change mixed into a readability change, and it should be reviewed on its own. The same goes for ordering. The extension is computed from `assetName.substring(assetName.lastIndexOf("."))` before the `assetName == null` check runs. A null or extension-less segment would probably fail at that first substring, before the fallback to ".jpg" is reached. That deserves a separate look. Renaming doesn't touch it, so I won't let it ride along quietly here.

Every use of each name has to move together. For `viewHelper` that means the field declaration, the assignment in `onCreate` and the argument in the adapter call. For `longest` it means the initial extension computation, the `fileName` default, and the null/empty checks and recomputations in both branches. I should search the rest of this class for any remaining reference to the old field name, because a missed one won't compile. The same cleanup fits two sibling spots. In `InterstitialHelperBase`, the extra read from the intent becomes `stateName` and the parsed `AudioPlayback.State` becomes `state` instead of the misspelled `argrument`. In `Gallery148736`, the capitalised local `AdLayout` becomes `adLayout` before it goes to `AdLoader.load`.

Since nothing observable should change, the main check is that the project compiles and existing behaviour holds. A test should pin down what the save path produces. A wallpaper copy should be named "wallpaper" with the asset's extension, and a normal copy should keep the asset's own file name. The rationale dialog should still show the `file_save_permission_request` string with yes/no buttons. Gallery pages should still receive the shared cache instance.